The version comparison in the update checker parses each dotted part of both version strings with the same inline expression, written out twice. A fix to the parsing rule could easily reach only one side. The duplication should go, with comparison results left exactly as they are.

Right now `isNewer` walks both split arrays up to the longer length. For each side it computes an int: the part's value when it exists and matches one to nine digits, otherwise 0. It then returns `part > thanPart` at the first difference, or false if every part is equal. The bounds check, the regex and the parse are copied for `parts` and `thanParts`, so the two sides can drift apart. I'll move that expression into one small private static helper that takes the array and the index, and call it for both sides. I'll also use `Integer.compare` with a sign test in place of the `!=` and `>` pair. That is equivalent and reads a little more directly.

Behaviour must not change. Missing trailing parts count as 0, so "1.0" is not newer than "1". A non-numeric part such as "2-beta" counts as 0, and so does a part longer than nine digits. Equal versions return false. Since the helper is private, no callers need to change. A test should pin down these cases, plus "1.10" being newer than "1.9".